Nothing covers what the online sites screen does when the maker's server fails to send the site list. If every source answers with an error, the user should see a "failed to load" message that ends with the server's status code. They should also get a dialog pointing them to the FAQ about using sites offline, and the list should stay empty. Without a test that pins this down, a regression could leave users with a blank screen and no idea why or what to do next.

The site-list tests in this class run against the MakerServer stub. The add/remove test sets the maker-server system property and clears it in a finally block along with stopping the stub. Only the happy path is exercised. I want a second test where the stub fails every request, so I can see what the user actually gets on the online sites screen. That screen is OnlineSitesFrag, sitting in the fragment container of SitesActivity.

The test starts the stub and points PluginsHelper.MAKER_SERVER at it. It calls MakerServer.setFailing("/") so everything answers 503, loads the plugin, builds SitesActivity and clicks the fragment's button to trigger a load. Reading the result through the views would be fragile, so I fetch OnlineSitesVM from a ViewModelProvider scoped to the fragment. I then wait on its message LiveData. The assertion checks that the message starts with msg_failed_to_load formatted with an empty argument and ends with "(503)". Presumably the format puts the detail at the end, which still needs a look. The comment records the intent: with every source failing, the last source's status is what gets shown. I also wait for a ConfirmDialog to appear among the activity's fragments, since that is the FAQ offer. Finally I assert rows(online) is empty, so no stale or partial list leaks through.

Cleanup matters because the stub's failing state is probably static. If it carries over, later tests would fail for no visible reason. So the finally block calls MakerServer.reset() before clearing the property and stopping the server. That needs reset() to exist on the stub, and ConfirmDialog and ViewModelProvider have to be imported.

The same sweep adds error-path tests elsewhere: a 404 category page in BrowseSiteTest and one failing site in the all-sites search. This test is the site-list counterpart. It pins down the message prefix and suffix, the dialog's presence and the empty list. It deliberately does not pin the dialog's text.